A delivery that comes in without a due time, or with no PO number or no work phone, breaks the deliveries list. The card cannot be shown and the countdown stops updating for the other cards. Such deliveries should still be listed normally: the PO line is hidden, no WorkNo is appended to the contact, and the time-left label stays blank while the other cards keep ticking.

In DeliveryControl the card setup calls PONumber.trim() before it checks for emptiness. It also only checks HasContactInfo and !"".equals(WorkNo) before it appends WorkNo to the contact label and walks WorkNo.toCharArray(). The timer tick passes WhenDue straight into Common.GetDateDiffMinutes. If any of these fields is null, which is probably what an empty WhenDue from the server turns into, the code hits a null dereference. In the tick, that likely kills the shared countdown, so healthy cards stop updating too.

The fix is a null guard at each place. PONumber is treated like an empty string, so the PO label goes GONE. A null WorkNo skips the WorkNo branch. A null WhenDue makes the tick return early for that card, before MinutesRemaining is computed, so its label is never written. I could instead default the fields where the delivery is parsed, but an invented due date would show a fake countdown. Guarding at each use keeps the "no due time" meaning. The test should list two deliveries with WhenDue blanked on one. It should check that both cards appear, that the other card's "Remaining" label keeps changing between ticks, and that the undated card's time-left text stays empty.